Opening a publication fails at the initialization step: the set-up code in PublicationInitializer asks the reader view model, the engine and the repositories for things under names they do not offer. Examples are the reader state, the last locator, the highlight, bookmark and progress streams, and the display-settings stream. The initializer should build against the real members again and keep its current behaviour. It should still resume from the last known position when there is one, fall back to the default locator otherwise, and load highlights, bookmarks and progress for the opened publication.

The initializer's set-up reads currentReaderState(), readerEngine, highlightRepository, bookmarkRepository and progressRepository from ReaderViewModel. It calls hasLastLocator(), lastLocator() and preparePublication() on the engine, and observeHighlights, loadHighlights, observeBookmarks, loadBookmarks and observeProgress on the repositories. It reads observeEvents() on the settings store. None of these names probably matches what ReaderViewModel, ReaderEngine, LocatorRepository, PublicationRepository, ReadingSystemFactory and SettingsStore actually expose. The view model has currentState(), engine, highlights, progressStore and publicationLoader. The engine has isLoaded, currentPosition and loadNavigation. The repositories have annotationHandle, sessionState and createLoader, and the store has observeSettings.

I would rather not rewrite the whole set-up block around the real names. Private extensions at the bottom of the file keep that block readable under the names it already uses, and they document each mapping in one place. Other files in this area take the same approach. Because publicationLoader now backs progressRepository, the local value that picks the starting locator has to read viewModel.bookRepository instead. That needs a look to confirm bookRepository is the right source. Display settings are shared by every publication, so observeEvents() passes null as the book id to observeSettings. I also need to add imports for the repository types.

The key edge case is the start position. hasLastLocator() maps to isLoaded, but as the existing comment says, that check alone is not enough. A null currentPosition must still fall back to the publication's default locator. A test should pin down three cases: an engine that is loaded and has a position resumes there, a loaded engine with a null position falls back to the default, and an engine that is not loaded uses the default. A second test should check that settings are observed with a null book id and that highlights and bookmarks are loaded for the opened publication.